The follow-up tests need to open a downloaded PDF, such as a certificate or receipt, in a viewer. Under Robolectric this fails because the app's FileProvider cannot serve a file from the Download directory. The tests should see storage laid out as on a real device, with the public directories on external storage, so the viewer intent can be built and checked.

The shared test steps class has helpers for logging in, filling forms and attaching documents. It has nothing that lines up Robolectric's storage with a device's. Robolectric keeps the public directories, Download among them, apart from the external storage root. The app's FileProvider probably maps paths under external storage, so a PDF saved to Download falls outside those paths and cannot be turned into a content URI. On a device Download sits under the external storage root, so this is a test-only gap.

I'll add a static helper that calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). The public directories then resolve under the external root. I'm not changing the app's FileProvider paths, since the app is right for real devices. A test calls the helper before it triggers a download, because that is when the app resolves the directory. The new follow-up tests should then check that a viewer intent with a content URI is fired for the PDF. Whether every caller runs the helper early enough still needs a look.